The user-info screen (avatar upload and basic-info update) and many other activities make their HTTP calls through an xUtils variant class, HttpUtils_2, instead of the library's standard HttpUtils. Network code should use one client type everywhere, so the odd variant can stop being depended on. Request behaviour should not change: the same endpoints, the same parameters and the same timeouts.

Today uploadAvator and uploadJibenInfo each build an HttpUtils_2 with a 200000 timeout and then send RequestParams built with "UTF-8". It is unclear why this separate class exists next to the library's HttpUtils. The same pattern is spread across the project: password change, personal doctor list, patient add/edit, comments, feedback, message center, health-notice sync, case-picture upload and order picture upload. Some use the timeout constructor and some the no-arg one. I'll replace the import and each construction with HttpUtils and keep every constructor argument exactly as it is. That is 200000 here, with 20000, 200 * 1000, 1000 * 200 and 10 * 1000 elsewhere, or no argument at all. That way only the class changes and not the timing. Calls like configDefaultHttpCacheExpiry and send must exist on HttpUtils with the same signatures. I still need to confirm that HttpUtils has a constructor taking the timeout and behaves the same, for example in its default charset and cache settings.

Some files not covered here change as well. I'll search the project for any leftover HttpUtils_2 reference before deciding whether the class can go. A test should check that avatar upload and base-info update still reach their endpoints with the same parameters, and that they fail the same way on timeout.